In RoverAlbumFragment's tab provider, the integer passed to onTabSelected and onTabUnselected is named currentTabIndex, but it is used as the fragment container id when showing the fragment. The misleading name invites callers and maintainers to pass a tab index. Rename it to reflect what it is.

RoverAlbumTabProvider's onTabSelected takes an Int called currentTabIndex and hands it straight to FragmentUtils.showFragment as the container argument, next to the activity's supportFragmentManager. So the value is really a view or container id, not a tab position. The name is worse here because the same method also reads TabManager.getInstance().getTab(0), which is a real tab index. A reader could easily mix up the two and pass a tab number where a layout id belongs. onTabUnselected has the same parameter name but does not use the value; it hides by the canonical class name.

I'll rename the parameter to containerId in both overrides so they read the same. This changes no behaviour. I'm keeping the hard-coded index 0 and the `!!` calls as they are. I still need to check what name the TabInfoProvider interface gives this parameter, and whether any caller uses named arguments. Kotlin warns when an override's parameter name differs from the interface, and named-argument calls go by the interface's name. No new test is needed beyond the existing build.